The health ("yang sheng") manager in the cookbook module no longer fits the code around it. It still builds its URLs and reads responses through the old config and HTTP helpers. It also still types its observers against the old listener interface. Meanwhile the health fragment and the recipe and menu managers have moved to the shared HTTP helpers, the module's API host, and the app-level health listener. Until this manager matches them, the fragment's listener cannot register with it, and the module does not build. The channel list and detail requests should behave exactly as they do now.

Right now `CookBookYangShengMgr` extends `CMObserver<ICookBookYangShengListener>`. It builds both request URLs with `ApiConfig.buildUrl`, for "/api/v1/reading_news_elder/health/data" and ".../health/channel_list". It reads bodies with `HttpResponseUtils.getResponseBody` from `lib.common.base.utils`. `YangShengContainerFragment` now registers a `CookBookYangShengListener` from `app.cookbook.core.listener`, with `onYangShengMenu`, `onYangShengDetail` and `onRequestFailed`. The recipe and menu managers already import `HttpClient` and `HttpResponseUtils` from `lib.common.net.http` and use `lib.module.cookbook.ApiHost`. So this manager is the one left behind. Its type parameter no longer matches what the fragment hands to `addLifecycleListener`.

I'll change the observer type to `CookBookYangShengListener` and build URLs through `ApiHost.buildUrl` with the same paths. I'll take the HTTP helpers from `lib.common.net.http`, where the body reader is `readBody`. I'm keeping the request itself as it is. That means a fixed `page_size` of 20, no page index, `health_channel` passed through, and `refresh` still passing true so the first channel's detail loads. I'm also keeping the try block that turns an empty body or a parse exception into null rather than throwing in the callback. I'm not adding an adapter that wraps the old interface. The fragment and the sibling managers already settled on the new contract, and a bridge would just leave two listener types to keep in sync.

I still need to check the `notifyListener` calls further down. They have to invoke methods the new interface actually declares, which are probably `onYangShengMenu`, `onYangShengDetail` and `onRequestFailed`. I also need to confirm that `readBody` returns an empty string, not null, for an empty body, so the `isEmpty` check still holds. A test should cover a few things. `refresh` should deliver the channel list and then the first channel's detail to a registered listener. An empty or malformed body should produce the failure callback, not an exception.